Tests that need to inspect a particular list row, such as checking an item's selection mark, currently reach into the RecyclerView's view holder directly. That skips the layout step the tap helper performs, so lower rows may not exist. The shared test support should offer a laid-out row view itself.

Today `tapItem` in the test support class measures the RecyclerView at 480 by 4000, lays it out, finds the view holder for the position and clicks its item view. Tests that only want to look at a row, such as the record list checks of `ivRecordItemSel`, call `findViewHolderForAdapterPosition(...).itemView` themselves. They depend on some earlier tap having laid the list out. If they are reordered, or a check comes first, the holder can be null.

I'll split the helper so the measure-and-layout plus lookup returns the item view, and have `tapItem` simply click that. Then the mosaic tests switch their direct holder lookups to the new accessor, and new tests, like the palette template and drawing ones, can use it too. Keeping the 4000-pixel height matters so every row gets bound. A test should pin down that a row's mark reads correctly with no tap before it.